Debug logging in the photo app still goes through the app's own DebugLog class, which has several call styles: d, e and log. The shared logger in the privacy library is meant to be used instead. FaceScoreManager and the other callers should move to it, so that logging across the codebase comes from one place and looks the same.

FaceScoreManager imports com.ralralia.photo.app.DebugLog and calls DebugLog.d in two places: the click listener's onClick and the ACTION_MOVE branch of the touch handler. Both are trace messages with the tag "123". The fix is to import com.torrorex.photo.privacylib.image.DebugLog and call its logDebug with the same tag and message.

Other callers get the same treatment. Most d, e and log calls become logDebug. A few e calls, in MediaDatabase.onUpgrade and ExifImageSaver, become logError with null as the third argument. That fits how each call is used. The app's own DebugLog class probably goes away once nothing depends on it, so I need to search for any remaining references. PhotoActionBar needs the new import added, since it had none before. There is no behaviour to pin down beyond the build compiling and the same tags and messages coming out at debug level, or at error level for the logError calls.